The notice-marquee callback and its sibling HTTP callbacks extend a base class named only `k` from a package named `com.a.a.a`, and they override three methods all called `a`. Nobody can tell what these methods do without digging into the library. The callbacks should extend the async HTTP library's JSON response handler by its real name, so that parsing, success and failure handling are readable and easy to keep up.

Today `SystemNoticeCallback` extends `k` and overrides three methods all named `a`. The first takes the raw string and a failure flag and returns the parsed object. The second takes a status code, headers, the raw string and the parsed object. The third takes those same arguments plus a throwable. Only the parameter lists tell them apart. Each one just forwards to `parseNoticeResult`, `onNoticeSuccess` or `onNoticeFailure`. Those three are the parse, success and failure hooks of loopj's `BaseJsonHttpResponseHandler`. So the fix is to extend that class and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`. The signatures and the forwarding bodies stay the same.

I'm not going to wrap `k` in a named adapter. That would keep the unclear type in the code, whereas the library's own class already says what these hooks are. Each `@Override` must still match a method in the new base class. That way a wrong name or signature fails at compile time instead of silently turning into an unused method. The same swap applies to the other callbacks that extend `k`, such as `EmptyResponseCallback`, `BicyclePilePositionCallback` and `BusAndBikeCollectionCallback`, plus any others. A test should check that a notice response still reaches `onNoticeSuccess`, and that a failed request still reaches `onNoticeFailure`.